The view-binding classes call our shared `DataBindingUtils` helpers under several names that mean the same thing. One screen uses `bindingViewAdapterSetGoneVisibility` to show or hide a view, while others use `setVisible`. One feeds a BRV list with `bindingRecyclerViewAdapterBrvData`, another with `setGroupBrv`. This makes the bindings hard to read and easy to get wrong. Each behaviour (show/hide with gone, show/hide keeping space, list data, image loading) should have one name that every binding uses. The house homepage binding should use those names and still render exactly as it does today.

The house homepage binding's `executeBindings` writes views in sections gated by dirty-flag masks: 0xc2, 0xc4, 0xc1, 0xc8, 0xe0 and 0xd0. Inside them it uses two `DataBindingUtils` helpers. `bindingViewAdapterSetGoneVisibility` takes a view and a boolean, and `bindingRecyclerViewAdapterBrvData` takes a RecyclerView and a list. Other bindings in the project reach the same two behaviours through `setVisible` and `setGroupBrv`. The cost-analysis binding also has `setVisibleOrInvisible` and `setImageUrl`. So the helper class exposes several names per behaviour, and which one a binding uses depends on who wrote it.

The goal is one name per behaviour, applied across all the bindings at once. For gone-style visibility I use `setGone`. For BRV list data I use `setBrvData`. The other bindings move from `setVisible` to `setGone`, from `setGroupBrv` to `setBrvData`, from `setVisibleOrInvisible` to `setInvisible`, and from `setImageUrl` to `loadImageUrl`.

I could instead keep the old names as thin aliases that forward to the new ones. That avoids touching every call site, but it keeps the confusion I am trying to remove. It also leaves no signal about which name is canonical. Renaming the call sites directly is mechanical, and the compiler will report any call I miss. Before relying on that, I still need to check that `DataBindingUtils` provides `setGone` and `setBrvData` with the same parameter types as the methods they replace: a View plus a boolean, and a RecyclerView plus a list. I also need to check they behave the same way, probably hiding with GONE when the flag is false and handing the list to the BRV adapter unchanged.

This must be a pure rename, so I leave everything else in the method alone. The dirty masks and the order of calls inside each section stay as they are. The `TextViewBindingAdapter.setText` calls stay too. The target of each visibility call matters: the artisans section sets visibility on the wrapping container `mboundView13`, not on `artisansList`. The drawing, service and evaluate sections hide their layouts (`constructionSiteDrawingLayout`, `mboundView17`, `ownerEvaluateLayout`) while binding data to their own lists. The 0xd0 section only toggles `sceneCaseLayout` and binds no list from spaceList. None of that moves. Null lists should pass through to `setBrvData` just as they did before.

Some things still need a look elsewhere. The helper class itself has to expose the single names. Any old methods that are no longer called can then be dropped. Any `@BindingAdapter` attribute names that layouts depend on must stay stable, because layouts bind by attribute, not by Java method name. The remaining bindings that are not part of this file need the same substitutions. The cost-analysis binding is the one case where the invisible variant is used on purpose to keep space. It must map to `setInvisible`, not `setGone`.

A test should render this screen with each visibility flag both true and false. It should check that the container views switch between VISIBLE and GONE exactly as before, and that `artisansList` itself is not the view hidden. It should also check that each BRV list (artisans, drawings, service spots, evaluates) receives the same list instance, including null. Finally, it should confirm that changing only one source, for example the evaluates, updates only the views in that section.